The single-pana list adapter has small redundancies that IDE inspections and lint flag. There is a needless local variable before returning the new view holder, an explicit cast on the result of findViewById, and extra parentheses around a setText argument. Tidy these up so the adapter reads cleanly and produces no warnings, with no change in behaviour.

Right now onCreateViewHolder inflates table_singlepana_list, stores a new ViewHolder in a local, and returns that local. The ViewHolder constructor casts itemView.findViewById(R.id.txtSinglePanaDigit) to TextView. onBindViewHolder wraps mOpenGameList.get(i).getPana() in a second, redundant pair of parentheses. None of this is wrong. It is just noise that inspections report, so I return the new ViewHolder directly, drop the extra parentheses, and remove the cast.

The cast only becomes redundant if findViewById is generic, which it is with API 26 and later and in the support/AndroidX versions. I should probably confirm the module's compileSdk is at least that. If it is not, removing the cast would not compile, so that check is the one real edge case. The field's declared type drives type inference, so the cast is not needed to pick TextView. Behaviour stays the same: same layout, same view id, and the same pana text bound per position. There is nothing new to test. A build plus a quick look that the list still shows each item's pana is enough.